On the Cielo LIO, a printPOS call that asks for a paper cut (tipoDados=23) never gets an answer. The JavaScript side waits with no OK and no error. The LIO cannot cut paper, but the call should still finish with a normal OK so callers are not left hanging.

In CieloLioPrinter, the PRINT_CUT_PAPER case only breaks out of the switch, next to the comment that the paper is not cut. Unlike the other cases, it never calls printerCallback, so nothing reaches the plugin and the exec has no result. I'll make it call printerCallback.onSuccess(), which treats a cut as a no-op that succeeded. Reporting it through onError would break flows that always send a cut after printing. Nearby there is a related fall-through: when the init result is non-zero, the code calls onError and then keeps going into bindService. That likely produces a second callback, so it needs a return right after onError.

The test sets the ShadowBuild model to "Cielo_LIO", sends tipoDados=23 with valorDados=MA== to printPOS, and expects exactly "RESULT DTEFMobilePlugin1 OK" within the 10000 ms timeout. That confirms the cut path answers with a success.